The weather helper's names for the skin directory and the skin-install routine don't say what they really do: one is a general download/cache directory and the other just extracts an archive into a folder. Call sites, including the skin download listener and the download-complete receiver, read misleadingly. The helper API and its callers should use names that match their behaviour, with no change to how skins are downloaded or installed.

In onDownloadStart, SkinDownloadListener builds the target path from WeatherHelper.skinDir plus the last URL segment. It rejects the file with the "皮肤安装失败" toast if isInsideDir says it escapes that directory. If the file already exists, it calls WeatherHelper.installSkin on it. Otherwise it downloads, using FileDownloadTask below API 9 and DownloadManager from API 9 up. The names suggest skin-specific logic, but the routine probably just unzips into the given folder, and the directory is probably a general cache. I'm renaming the helper to cacheDir and unzipFile rather than adding thin wrappers beside the old names, so there is only one name per concept. Other helper methods are being renamed for the same reason, such as log to logDebug, init to initDatabase and loadWeather to getWeatherInfo.

This is meant to be a pure rename. The isInsideDir guard, the toasts and the SDK branch stay exactly as they are. Every reference has to move together: this listener, DownloadCompleteReceiver, the widget providers and the main activity. The remaining usages across the project still need checking. A test should pin that a skin URL still resolves to a file under the same directory. It should also check that a path escaping that directory is still refused, and that an existing archive is still extracted into that directory.